When a user cancels a reserved rental order, the cancel dialog's 撤销订单 has nowhere to go, so the user never gets to pick a cancellation reason. The order is not cancelled at the backend either. The dialog should open a cancel-reason page for that order. The user picks a reason there, and for the last reason must also write a remark. Submitting should cancel the order on the server and return a success result to the order screen.

The rent route group (Router$$Group$$rent) registers routes such as the order detail pages and the reserve and using task fragments under "/rent/orderTask/...". It has no entry for a cancel-reason page, so routing to "/rent/order/cancelReason" cannot resolve. The page itself is being built alongside this: CancleReasonActivity (the spelling of the class name is unclear, but the test and imports use it) and its presenter, which calls rent/cancelOrder/1.0 with orderCode, cancelReason and remark. I register it as an ACTIVITY route rather than a fragment route because it has to finish and hand back a result code to its caller. It takes one injected parameter, "orderNo", with type code 8. I believe that code means a String in this router's parameter scheme, and I should check it against how the other string extras are declared. It is also worth checking that the activity's autowired field really is named orderNo.

The dialog's 撤销订单 action also needs to launch this route for a result and pass the order number. The test should confirm the chain from start to finish. Picking a reason and submitting should send that reason's id, "22" for 取车时间或地点选错了, along with an empty remark. The activity should then finish with RESULT_OK, and the order's status at the backend should change to 4. A second test should check that submitting with no reason chosen shows the toast 请选择取消原因, and that the last reason cannot be submitted without a remark.